In the context-rule expression editor panel, the And, Or, Xor, Not and literal-expression buttons misbehave when the current combo selections fit none of the expected combinations, for example when a combo is empty. The button then reuses whatever expression was built last and adds it to both combos again, creating duplicates. If nothing has been built yet, it fails with a NullPointerException. When the selection cannot form an expression, each button should do nothing: no combo entries added and no change to the displayed expression. The panel should stay consistent and never crash.

Each button's action listener reads the selected items from leftCombo and, for the binary operators, rightCombo. It then tests them against an if/else-if chain of instanceof checks on ContextDefinition and Expression, and assigns the matching And, Or, Xor, Not or LiteralExpressionContext to expressao. No final branch catches selections that match nothing, so expressao keeps its previous value. The existing comments say so: a stale expression gets appended to both combos a second time, and when expressao is still null, calling toString on it throws a NullPointerException.

I plan to end every chain with an else that returns from the listener. Two other options come to mind. One is to reset expressao to null at the start of each handler and check it afterwards. The other is a single null check before the addItem calls. Both add a separate check, and both are easy to get wrong in one handler while getting them right in the others. An explicit else-return ties the early exit to the same classification that builds the expression, and it reads the same in all five handlers. I will also rewrite the comments that describe the old fall-through so they say that nothing is built or appended.

Edge cases to consider are an empty combo, where getSelectedItem gives null and matches no branch, and a selected item of an unexpected type. The Not handler and the literal handler use brace-less if/else-if chains, so the trailing else has to hang off the last else-if correctly. Tests should press each button with an empty combo and check that no exception is thrown, that both combos keep their item counts, and that the displayed expression is unchanged. They should also check that valid selections still add the new expression to both combos.